The Umeng channel sent at startup is wrong. It passes the raw UMENG_CHANNEL value, or "c360" for 360 builds, instead of the channel configured in app metadata. Reported channels should match each build's manifest configuration so analytics attribute installs correctly.

Right now initUmeng reads the UMENG_CHANNEL metadata. If the value is "360" it uses "c360", and otherwise it uses the value as is. That string goes straight to UMConfigure.init as the channel. The real channel name for each build is meant to live in metadata keyed by that value. For 360 builds the key is "c360", probably because a bare numeric key is awkward to declare. So I keep the existing mapping but treat its result as a metadata key, and pass PublicUtil.metadata(appContext, channel) as the channel. I also reword the comment so it no longer claims the mapped value is passed directly. Keeping the names in metadata rather than hardcoding them here means a new build only needs a new manifest entry.

For edge cases, the manifest has to declare the "c360" key and one key per channel value. I still need to check what PublicUtil.metadata returns when a key is missing or when UMENG_CHANNEL itself is absent, which would make the key null. A test should run the consent flow and assert that UMConfigure.sChannel equals the looked-up value, not the raw key. The existing probe output already prints it.